When a face is drawn with a non-zero origin, the "clear" op does not fill the whole bitmap: the fill shifts with the origin and leaves the rest of the face with stale or empty pixels. "clear" should always cover the full bitmap, whatever the origin and scale.

In ArchonFunction's face drawing, "clear" sets a fill paint and draws a rectangle from (0, 0) to (w, h). The canvas is already translated by the origin, so that rectangle lands offset by the origin times the scale. The existing comment says so: with ox = 5 and sx = 2 it starts 10 px left of the bitmap edge. For larger origins the fill can miss most or all of the bitmap. Resetting or saving the canvas matrix just for this op would also work. I would rather express the rectangle in the same translated space, starting at oxU * sx, oyU * sy and spanning w by h. That point maps back to pixel (0, 0), and the rest of the translation logic stays as it is. This relies on the translation being in pixels and not also scaled, which I should confirm. Other ops like "ring" keep their origin-relative coordinates, and the comment needs rewriting to match.

The test should draw with a clearly non-zero origin and scale, for example 20×20 with scale 10 and origin (5, 5), clearing to red. It should decode the PNG and check the far corner pixel (19, 19), which is the one the old offset leaves untouched. Reading real pixels needs Robolectric's native graphics mode, so that test has to run with it.